This class still passes raw numbers to the Android APIs: a hex value for the flags on the intent that opens a promo URL, and 0 as the mode for `getSharedPreferences`. It also keeps an unused screen height in the update-dialog code. I want this cleaned up so the intent behaviour and preference mode are readable at a glance, with no change in how the app behaves.

In the `"4"` case, the code builds an `ACTION_VIEW` intent for `model.url` and adds `0x48080000` as its flags. That value is exactly `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) ORed together. Writing it as those three named constants gives the same bits and shows the intent: the browser activity opens as its own document task and leaves no history behind. The 0 passed for the "DEVICETOKEN" and "IsFromnotification" preferences is `Context.MODE_PRIVATE`, so naming it changes nothing either. `Context` is probably already imported here, since `ctx` is typed with it, but I'll check. In the update dialog, `display.getHeight()` goes into `height`, which nothing reads; only `width` feeds the layout params, so I drop it. I'm keeping the deprecated `getWidth()` call, because replacing it would be a real behaviour change, not a rename.

The same cleanup is going into other classes in this change. There, `setVisibility(8/0)` becomes `View.GONE/VISIBLE`, the notification flags and importance get names, and `HomeDataRequest` uses `MODE_PRIVATE`, so this file should match that style. Nothing should behave differently. A check could assert that the intent flags still equal 0x48080000, and that the device token and notification flag still read back from the same preference files.